RxBus events across the app are sent and registered using bare integer codes such as 113. This makes it hard to tell what an event means or to match senders with listeners. Event codes should be referred to by descriptive names everywhere, with behaviour unchanged.

In this dialog, two paths close the screen-select dialog: picking a location page and tapping left of `leftEdge`. Each calls `dismiss()` and then `RxBus.getInstance().send(113, null)`. The activity registers for 113 too, but only matching numbers link the two, and nothing says what 113 means. I'll replace both sends with a named constant on `RxEvent.MainEvent`, `DISMISS_SELECT_DIALOG`, and add the `RxEvent` import. The same sweep covers the player activity's register and unregister lists and the other senders, so every site for a code uses one name.

The constant has to keep the value 113. A named constant means nothing if the sender and receiver disagree on the number, so I'll check each name's value against the literal it replaces. A test should confirm that dismissing the dialog still reaches the activity's handler for this event, and that the name-to-code mapping stays stable.